The bookshop's female-novel page crashes when the server returns no secondary categories for the channel. It should instead show no tabs and list the whole channel. When the page's view is recreated, it also re-requests categories and leaves list observers bound to the activity. A recreated view should reuse what it already has and stop updating views that are gone.

Right now initTabLayout calls getSecondaryClassificationList("2", 1) every time the view is built. The view model outlives the view, so a recreated view triggers a second request even though secondaryClassificationList already holds the result. I'll request only when the value is null. The observer on viewLifecycleOwner then delivers the held list to the new view. The observer reads it[0].syncCid unconditionally, which throws on an empty list. I'll use firstOrNull with a default of 0, so an empty list gives an empty syncCid and initNovelList still runs for the whole channel. In initNovelList, loadState is observed with requireActivity(). Each view recreation adds another ListObserver that keeps touching the old binding.swipe and adapter. Switching to viewLifecycleOwner ties it to the view.

The male and recommend pages share these patterns, so they need the same treatment, plus the userLogin observer in the recommend page. A test should serve an empty category list and check that each page builds its list adapter and shows zero tabs, with no crash.